On the store replenishment list screen, pull-to-refresh does nothing, because the refresh gesture is not hooked up. Switching status filters or refreshing while an earlier page request is still in flight can also let a stale response overwrite or append to the wrong list. A failed page load leaves the page counter advanced and paging stuck. Refresh, filtering and load-more should stay consistent.

The activity implements SwipeRefreshLayout.OnRefreshListener and calls stopRefresh in the response handler, but onCreate never registers the listener on refreshLayout, so the swipe gesture never triggers onRefresh. I need to register it right after initRecyclerView. The comment after that spot says orderAll is checked before the listener is attached, and that only an explicit onRefresh loads the first page. Registering the refresh listener first probably doesn't affect that, since it isn't the checked-change listener, but I still want to confirm onRefresh isn't fired twice. getData increments pageNum and reads pageNum again inside the callback. If a refresh or status change resets pageNum while a request is outstanding, the late response checks the current pageNum == 1 and can wipe or append rows for the wrong filter.

I'll capture page and reqStatus locally when the request is made. The callback returns early unless both still match, and it uses page to decide between setNewInstance and addData. I'm choosing this over cancelling requests because I don't know whether ApiServiceClient supports cancellation. On a non-200 result, the current code only shows a toast, so pageNum stays advanced and load-more never settles. I'll decrement pageNum and call loadMoreFail so a retry asks for the same page. Tests should check that a stale response after a status switch is ignored, that page 1 replaces the rows, and that after a failure the retry requests the same page number.